The cipher helper's accessor for the base key that PacketCodec passes into deriveKeyC is named as if it returns an empty value. Anyone reading the encode and parse paths could easily take it for a blank or placeholder argument. The accessor should carry a name that says it supplies the default key. Every call site should follow that name, and encrypted packets and parsed responses must stay byte-for-byte the same.

PacketCodec derives its AES key in three places by calling deriveKeyC with an identifier and AesCipher.getEmpty(). The first builds a command packet, with the device number, minutes and optional data, and encrypts a 16-byte payload into packet offset 2. The second is parseResponse, for a 20-byte reply whose second byte has 0x9 in its low nibble; it uses the stored sequence. The third builds the packet that carries the 8-byte session token. In all three, what getEmpty() returns is the base key material for derivation, not an absence of one. The name hides that, and it invites someone to "fix" it by passing an empty array. I plan to rename the accessor on AesCipher to getDefaultKey and update these callers.

I'm doing a straight rename rather than keeping getEmpty as a deprecated alias. Two names for the same key would keep the confusion alive. That means I still need to search the project for any other callers of getEmpty before renaming it. The intent is a pure rename, so the value returned and the derived keys should not change. A test should pin that down. It should encode a packet with fixed device number, minutes and data and compare it against a known byte array. It should also feed a matching 20-byte response through parseResponse and check the decrypted result is unchanged.